When a GET query value contains reserved characters, the backend receives it mangled. For example, a departure name like "杭州萧山 T3&T4" typed by a user gets split at the ampersand. Every query value should reach the server intact, whatever characters it contains.

In ApiClient.get, the query string is built by joining each key and its raw value with "=" and "&". Nothing escapes the values. A user-typed value containing "&" therefore breaks into an extra parameter, a "=" or "#" corrupts parsing, and a space or non-ASCII text may be rejected or reinterpreted by the URL handling. The values are the real problem, because they come from free-form input such as station or airport names. The keys are fixed identifiers in our code, so I'll leave them as they are. I'll encode each value with URLEncoder in UTF-8. This is form encoding, so spaces become "+", which a standard form decoder on the server side reads back as spaces.

To pin this down, a test should run a throwaway local HTTP server and point the API base at it. It should trigger a real caller, TripCoordinator.enrichFlight, with a departure name containing a space, CJK characters, and "&". It then captures the raw query and checks that decoding it yields exactly the expected flightNo, date and depart entries. Splitting the raw query on "&" proves the ampersand in the value was escaped and did not create a separate pair.